The call-log picker adapter, AddFromCalllogsAdapter, still carries names copied from the contacts picker. Its selection list is called mSelectedContactsIndexs and its row holder is ContactItemViewHolder, even though every row is a call-log entry. Anyone reading the check-toggle logic or the select-all path has to work out that "contacts" really means call logs here. That makes the two pickers easy to confuse when one of them is fixed or extended. The names in this adapter should describe call logs, and nothing it does at runtime should change.

The adapter keeps a reference to the selection list the activity passes in. It stores that list in mSelectedContactsIndexs. The click listener in getView toggles entries in it. getView reads it to draw the checkmark, setAllCheckStatus clears and refills it, and destroy nulls it. The row holder class is ContactItemViewHolder. It holds mCallType, mCheckBox, mName and mDate, which are call-log fields. Both names are probably left over from copying the contacts adapter. The logic is fine; the names just say the wrong thing.

I'm renaming the field to mSelectedCalllogsIndexs and the holder to CalllogItemViewHolder. I'm matching the adapter's own terms, mCalllogsList and CalllogItem, and keeping the existing "Indexs" spelling. Fixing that spelling here alone would leave this adapter out of step with the activity's mSelectedItemIndexs. A name like mSelection would also lose the parallel with the contacts adapter, which still uses the contacts wording and is correct there.

Every reference has to move together. That covers the declaration, the constructor assignment and destroy(). In getView it covers the holder creation, the cast from convertView.getTag(), the getPosInList call, remove, add and contains. It also covers the null check, clear and add loop in setAllCheckStatus. Both the field and the holder class are private to the file, so the compiler should catch any reference I miss. The holder is created and cast in the same method, so a missed cast won't compile.

One detail to watch: the comment says checkIndex must stay an int so that remove(int) removes by slot. The rename touches that call, and the argument has to stay the int checkIndex, not an Integer. I'm also leaving the listener's bounds check alone. It returns when index is less than 0 or at least mCalllogsList.size(). The same goes for setAllCheckStatus returning early when the list is null or empty. Recycled rows still rebind the checkbox tag and checkmark on every getView call.

Alongside this I'm doing the same cleanup in the related classes. Both activities rename mLVLl to mListLayout, and the onCreate comment that mentions it needs updating to the new name. In the call-log activity's save loop, a local variable named CalllogItem shadows its own type. It becomes calllogItem. In AppWallUtils, the local mRepeatModifyAnimation has a field-style m prefix and becomes repeatAnimation. A few single-use locals that only feed a return get inlined, and an unneeded (int) cast on an Integer in the contacts adapter goes away. None of these change behavior; the unboxing still happens implicitly.

There's no new behavior to test, so a test should pin down that the old behavior holds. Tapping a row's checkbox adds its index to the shared list and calls the callback. Tapping it again removes that index by slot, not by value. setAllCheckStatus(true) on three items leaves the list as [0, 1, 2], and setAllCheckStatus(false) empties it. Both leave the list untouched when the call log is empty. Recycled views should show the checkmark from the current selection. The project should build, and the activity's add flow should still read the same indexes the adapter writes.